The game detail networking code does not build. DetailApi imports RetrofitClient from a framework package that other detail classes do not agree on. Its method signatures also use the single-letter RxJava types rx.n and rx.o, which are unclear and do not fit the named methods it calls on GameApi. The detail page's API layer (fetch details, follow or unfollow, make an appointment, top comment) should compile against one Retrofit client location and the standard RxJava 1 types, so the detail screen can be built and maintained again.

DetailApi wraps four GameApi calls (getGameDetail, followGame, makeAppointment, getTopComment) with RxUtils.subscribe. Its signatures return rx.o and take an rx.n<T> callback, and it imports RetrofitClient from com.solrotra.client.framework.net. GameApi still declares its endpoints as overloaded a and b methods returning rx.g_2, so the named calls here have nothing to resolve against. The callers disagree on where RetrofitClient lives: one sibling imports it from framework.net, another from framework.http. These names don't match up, and the code can't compile as one unit.

I'm settling on the real RxJava 1 names, Subscriber for the callback and Subscription for the returned handle. I'm also settling on a single RetrofitClient package, framework.network, and presumably that is where the client class should sit. I'm not adding a shim or aliasing the letter types. That would keep the unclear names alive and spread them into every caller. The behaviour of each method stays the same: build the GameApi proxy, call the endpoint, and hand the observable and the subscriber to RxUtils.subscribe. Only the type names and the import change.

This has to move together with everything that touches these signatures. GameApi needs named methods that return Observable. DetailModelImpl has to build Subscriber instances with onCompleted, onError and onNext in place of the three overloaded a methods, or it won't override anything. The same import and type cleanup goes into GameDetailApiClient and AllReplyRepository, and any other file still importing rx.n, rx.o or the old RetrofitClient packages needs a look. RxUtils.subscribe should accept Observable and Subscriber and return Subscription; I still need to check that. Once the module compiles, a test should confirm that each DetailApi method passes its arguments to the matching GameApi method and returns the Subscription from RxUtils.